The finished-event factories type the second Event4 slot as non-null Any. Callers that have no value for it cannot fire the event without forcing something in. The files event should also carry the mutable list that the files list factory builds, so the two types match.

Today GetPositivePayFilesFinishedEventFactory returns an Event4 whose second type argument is Any and whose result is DataService.Result<List<PositivePayFile>>. The list factory returns an ArrayList but types it as List, so the mutability is hidden. The sibling factories use the same non-null Any in that slot. That probably forces callers with no value for it to invent one. I'll make the second slot Any? in every finished-event factory together, so every finished event uses the same type there.

For the files result I'll narrow the type to MutableList<PositivePayFile>. It should match PositivePayFilesListFactory, which I'm changing to return MutableList. That avoids a cast where the delegate fills the list and hands it to the result. The other alternative is to keep List and copy into an immutable list, which adds an allocation for no gain. Call sites that subscribe to these events, or build Results from them, still need a look, because their lambda parameter types change. A compile-level test should pin down two things. It should show that firing with a null second argument is accepted, and that the files result takes the list from the factory without a cast.